The Weibo share path reads poorly: every emptiness check on share fields wraps a plain String in an `(Object)` cast before handing it to `StringUtils`. This happens both where the intent is built and where `ShareWeiboActivity` picks its link. The casts make it unclear which check actually runs and discourage anyone from touching this code. The text checks should read as ordinary string checks. The shared content must not change: the fallback from network text to link text, the preference for feed text on image shares, the `""` defaults, and `pic.uri` being sent only when there is a file path.

Right now `WeiboShareHelper` builds the share intent field by field. Each text value is tested with `StringUtils.isNotEmpty((Object) ...)` or `StringUtils.isEmpty((Object) ...)`. If the test fails, `""` goes in instead. Feed text and network text come first. Network text falls back to link text. Image shares then send an empty webpage URL, feed text over network text, an optional `pic.uri` and the image URL. Every other type sends `getContent()`, the webpage URL, the thumbnail path, `callback`, `srpId`, `keyword`, `shareUrl` and the image URL. `ShareWeiboActivity` reads `shareUrl` through the same kind of cast and otherwise uses the webpage URL.

Every argument is already a String from a getter or from `getStringExtra`, so the casts add nothing at the call site. Their only effect is on overload choice: they force whichever `StringUtils` method takes an `Object`. Why that was wanted is unclear. Left in place, they hide which emptiness rule applies to user-visible text. They also invite copy-paste into new share fields.

I want to drop the casts so the calls pass Strings directly. I would rather not swap these sites to `TextUtils.isEmpty`, even though the helper already uses it for `imagePath`. That would spread two different emptiness helpers across one method and bring Android's rules into logic that is otherwise all `StringUtils`. Without the casts, I need to know which `StringUtils` overload Java now picks. If there is a String or CharSequence overload, it will be chosen instead of the Object one. If there is only an Object version, these calls still resolve to it and nothing changes. So before finishing I need to look at `StringUtils` and compare the two paths for `null`, `""` and whitespace-only strings. If whitespace is treated differently, a feed text of spaces could stop winning over network text on image shares. The `shareUrl` choice in `ShareWeiboActivity` could change the same way. I want those outcomes to stay the same.

Some edge cases need to survive. A null getter must still produce `""` rather than a missing extra. An empty network text must still fall back to link text, and to `""` when link text is empty too. The `pic.uri` extra stays conditional on `TextUtils.isEmpty(imagePath)`. That check already takes a String and needs no edit. I also want to search the rest of the project for other `isNotEmpty((Object)` or `isEmpty((Object)` calls on Strings. If the overload question matters here, it probably matters there too. `ShareWeiboActivity` is the obvious reader of `shareUrl`, so it changes in the same pass to keep both ends of that extra using the same check.

Nothing else in the method should move. The intent keys, the order of the branches, the access token extra and the final `startActivity` all stay as they are. This is purely about which emptiness check the existing conditions call. Keeping the edit that narrow makes review easy and any difference in behavior easy to trace back to `StringUtils` itself.

A test should build content with a mix of null, empty and non-empty fields for both the image and non-image types. It should capture the intent and check every extra's value, including that each is `""` rather than absent when its source is empty, and that `pic.uri` is absent when there is no file. It should cover the fallback chain: feed and network empty with link text set, and an image share where feed text beats network text. For `ShareWeiboActivity`, it should confirm that an empty `shareUrl` falls back to the webpage URL and a non-empty one wins. If `StringUtils` treats whitespace differently between overloads, a whitespace-only case in each of those spots is worth adding.